The about screen's field for the end-user license agreement text view is spelled "Lisence", which makes the code harder to search and read and doesn't match the layout id it binds to. Part of a broader pass fixing misspelled and oddly-cased names across the app.

AboutFragment keeps a private TextView named endUserLisenceAgreement. initializeEula binds it with findViewById(R.id.endUserLicenseAgreement) and attaches a click listener that builds a Bundle. The layout id is already spelled correctly, so only the Java field name is wrong. Because the field is private, renaming it affects just this class: the declaration and the two uses inside initializeEula. There is no need to touch the XML id, and behaviour does not change. I still want a quick search of the class for any other reference to the old spelling so the rename is complete.

The same cleanup pass covers other files. It fixes capitalised locals like TextView and Apis, typos like compresssion and comrpessionUrls, and names that mislead, such as hash for a URL and compressionFormats for what are really URLs. So this rename belongs with those. There is no logic to test beyond making sure the project compiles and the EULA link still opens when tapped.